The reset of the cached batch database, counter database and IdAllocatorService singletons only happens when a ShippedTerminal is constructed. Any test that calls AppHost.prepare with a fresh Application without going through ShippedTerminal can still get stale instances bound to an earlier test's application. Preparing the app host should always start from clean singletons, however a test sets up the app.

Today the ShippedTerminal init block uses reflection to null out the static INSTANCE fields of BatchDatabase and CounterDatabase and the instance field of IdAllocatorService. Only then does it call AppHost.prepare(app). The reset exists because those singletons cache whatever Application first built them, and under Robolectric each test gets a new Application. The trouble is that the reset is tied to ShippedTerminal, while the real need is tied to preparing a new app. A test that calls AppHost.prepare directly, or through some other harness, skips the reset and probably inherits databases from a previous test.

I'm moving the reflective reset to the top of AppHost.prepare, ahead of the sdcard and asset setup, and deleting it from ShippedTerminal. The BatchDatabase and CounterDatabase imports go from ShippedTerminal to AppHost. IdAllocatorService is still used elsewhere in ShippedTerminal, so its import stays there. ShippedTerminal behaves the same because it calls prepare first. A test should construct two terminals, or call prepare twice with different Applications, and check that the databases and counters don't leak state between them.